Fragments across the app each extend a different base class. ClockinPayFragment, for example, extends TitleBarFragment<Nothing>, while others use BaseLazyFragment, BaseVMChildFragment, SuperFragment and the like. This makes shared behaviour inconsistent and hard to maintain. The pay fragment should sit on the project's single common fragment base, like the rest.

ClockinPayFragment currently extends TitleBarFragment<Nothing>. It is a Hilt entry point with a ClockinViewModel and a FragmentEarlyUpChallengePayBinding. It seems to rely on the parent only for lifecycle plumbing. The same move is happening in many fragments at once: NoticeDetailFragment, ClockInChallengeFragment, RefreshBuyFragment, MoreTaskFragment and others all switch to com.dalraria.money.base.BaseFragment. RefreshBuyFragment overrides a hook, lazyLoadData, so BaseFragment probably offers a lazy-load hook. I'll make the pay fragment extend BaseFragment too, rather than keep the generic title-bar variant. One base class keeps behaviour uniform.

Here that means importing BaseFragment and changing the superclass. I still need to check whether ClockinPayFragment calls anything that came only from TitleBarFragment, such as title-bar setup or overridden members. Any such call would no longer compile, or the title bar would disappear. A test should check that the fragment still inflates, shows its pay options and triggers the Alipay flow as before.